The adapter that decodes a bare InputStream by wrapping it for an ImageVideoWrapper decoder declares its result with an unclear type, JJYYYYJYJYY_2, instead of GifBitmapWrapper, the gif-or-bitmap result it is meant to produce. Because of this it cannot be registered with the wrapped decoders or used as a stream entry point for the gif/bitmap pipeline. It should take a stream and return a GifBitmapWrapper resource.

Today YYYJYYY implements ResourceDecoder<InputStream, JJYYYYJYJYY_2>. It holds a ResourceDecoder<ImageVideoWrapper, JJYYYYJYJYY_2>, takes one in its constructor, and returns Resource<JJYYYYJYJYY_2> from decode. Its decode body wraps the stream in an ImageVideoWrapper that has no file descriptor and hands it to the held decoder. The wrapping logic is fine. The problem is the type argument: JJYYYYJYJYY_2 is unclear, and it is not the GifBitmapWrapper that a gif/bitmap ImageVideoWrapper decoder yields. I will import com.bumptech.glide.load.resource.gifbitmap.GifBitmapWrapper and use it in all four places: the implemented interface, the field, the constructor parameter and the decode return type. The decode body does not change.

Because the class is a thin adapter, I could make it generic over the result type. But whatever registers it probably expects a concrete stream-to-GifBitmapWrapper decoder, so I am keeping it concrete. Any code that constructs YYYJYYY must now pass a decoder typed to GifBitmapWrapper, and those call sites still need a look. The file-descriptor case stays as it is: the wrapped decoder must work from the stream alone. A test should confirm that decode hands the delegate a wrapper carrying the given stream and no file descriptor, that width and height reach the delegate, and that decode returns the delegate's resource unchanged.